ComposeLambdaWrapper and its sibling lambda classes implement a project-local two-argument interface, V9.d_2, with an opaque method named I. Other code that expects a standard Kotlin two-argument function cannot take them directly, and the names give no hint of what they do. They should be ordinary Kotlin Function2 lambdas, invoked as invoke. Their behaviour must not change.

ComposeLambdaWrapper extends W9.l_2 and implements V9.d_2. Its I(Object, Object) switches on branch. Branch 1 casts objA to Composer and calls p_2.S on updateFlags | 1. It then passes first, second and third to qc.i_2.n, with third cast to V9.d_2. The fix is to implement kotlin.jvm.functions.Function2 and rename I to invoke, keeping the body as it is. The cast on third has to follow, because that argument is also a two-argument function. If it kept V9.d_2 while the callers now build Function2 instances, it could fail at runtime. Probably qc.i_2.n's parameter type has to move to Function2 as well, and that still needs a look.

A shim that keeps V9.d_2 and adds invoke on top would leave two names for one concept, so I am replacing it everywhere. MultiComposeLambda, ComposableLambdaWrapper, UpdateStateLambda and ComposableContentLambda get the same treatment. The one-argument V9.b_2 casts become Function1, and b0.a_2's G calls become invoke. Any remaining callers of .I need checking. A test should call invoke on branch 1 and check that it returns Unit.INSTANCE and forwards updateFlags | 1 through p_2.S.